The nickname edit dialog, like the other plain binding dialogs, extends a BaseBindingDialog with no type parameter and imports a binding type from a local base package. The dialogs should share one generic base typed on AndroidX ViewBinding, so binding types line up and the project builds consistently.

EditNikeDialog extends BaseBindingDialog(context) with no type argument and imports BaseBinding from base. The new ui.tipdialog.BaseBindingDialog is a generic Java class, BaseBindingDialog<VB extends ViewBinding>. Its binding is built on first use through inflateBinding, createBinding or createViewBinding, and initViews sets the root as content. A raw supertype no longer fits, so every subclass has to name a type argument. I keep the BaseBinding name in this file by aliasing androidx.viewbinding.ViewBinding as BaseBinding. That way any override or field typed BaseBinding in the class body still compiles without edits, and this file then reads like the sibling dialogs.

The other dialogs move the same way. Some use an alias (LayoutBinding, Binding), and others import ViewBinding directly. Hand-written bindings such as ImageLayoutBinding now implement ViewBinding. I should still check that EditNikeBinding and other bindings this file returns implement androidx ViewBinding, since the return type must fit VB. A test should check that the dialog's binding is created once, that getBinding returns the same instance each time, and that initViews shows its root.